Filtering tasks by description is only checked with plain words. A search word containing an apostrophe, such as a surname like O'Brien, is never exercised, so a regression there would go unnoticed. The test should confirm it matches exactly the right task.

The test measureMatchesPartOfTheTaskDescription sets the filter's task description to "verl, xyz, " and expects only "Verladen" back. That covers comma-separated alternatives, a trailing empty word and case-insensitive partial matching. It does not cover punctuation inside a word. An apostrophe is the character most likely to trip up matching if the filter is probably turned into a query string somewhere. I still need to look at how the filter reaches the DAO, but I don't need to change production code to pin the behaviour down.

I'll extend the existing test rather than write a new one, since it is the same rule. After the first assertion I insert a task "TSK33" with description "Kalken O'Brien" through dao.insertOrReplace and the task helper. Then I set the description to lowercase "o'brien" and assert that matching returns exactly that one description. The lowercase input also checks case-insensitivity across the apostrophe, and the exact list shows that no other task matches by accident. I'll update the test's doc comment to mention the apostrophe case.